The make-friend home index has no "following" tab. Users should be able to open a tab showing the people they follow, alongside the existing recommend and new-user tabs. Without it, followed users are hard to reach from the home screen.

The presenter builds the list of child fragments for the make-friend index by switching over the tab types from `HomeTab`. Each known case adds its fragment, for example `NewUserFragment` for the new-user case. There is no branch for a follow tab, so even if the tab list included one, no page would be built for it. I'll add a `FOCUS` case that creates a `FocusFragment` and ends with its own `break`. That keeps it consistent with the other cases and avoids falling through into whatever comes next. I prefer this to reusing an existing fragment with a flag, because the follow feed probably needs its own data source and empty state.

Other pieces still need checking. `HomeTab` needs the new value. The code that supplies the tab list must include it. The tab titles also have to stay aligned with the fragment order. A test should confirm that when the tab list contains `FOCUS`, exactly one `FocusFragment` sits at the matching index, and that the other tabs are unaffected.